Importing services with the app's own tab-separated format gives wrong results in two cases. If a CSV in another layout was imported earlier in the same session, its decimal and grouping settings carry over, so values like 7000.5 are misread. A bad row also does not stop the import. It shows a dialog, is still saved with odometer or cost at 0, and later rows keep going in. The import should read numbers the same way every time, stop at the first bad row without saving it, and keep the rows before it. The other-CSV import should not save a row whose date failed either, and the files it reads should be closed afterwards.

Right now the own-format reader in this activity parses odometer and cost through the shared df. That object keeps whatever DecimalFormatSymbols and grouping setting the last call left on it. After an "other CSV" import with comma decimals, a dot-decimal value in the tab file gets parsed under the wrong symbols. The loop also runs until readLine returns null. A NumberFormatException or ParseException on the numbers shows a dialog, but the row still reaches insertServiceEntry with odometer or cost at 0. The comment there says plainly that only an IOException, an index error or a non-numeric date ends the loop. That is unlike the other-format reader.

For the symbols, I reset df at the start of the own-format read: a fresh DecimalFormatSymbols and grouping switched back on. I could make the other-CSV path restore df when it finishes. But a failure partway through that import could skip the restore, and any future caller would have to remember to do it too. Resetting right before use doesn't depend on what ran earlier. A separate DecimalFormat just for this reader is another option, but df is shared across the activity, so resetting it keeps things minimal. The sibling other-costs activity gets the same reset, so both screens behave alike.

To stop at the first bad row, the while condition checks return_state before reading the next line. The insert is also guarded by return_state, so the row that failed is not written. Rows before it are already inserted and stay in, which matches the other reader and the restore-from-backup dialog. I still need to confirm that the number-parse catch clears return_state the way the later NumberFormatException catch does. Otherwise the guard does nothing. The header row containing the localized "Date" string is still skipped and doesn't count as a failure. fail_check still counts lines, so the dialog names the right line.

In the other-CSV reader, a bad date part sets error and shows the dialog. But the lenient GregorianCalendar turns 0/0/0 into a date in 1 BC instead of throwing, so the row got inserted with that date. I guard the insert with !error and update the comment to say such a row is not inserted.

Separately, none of the BufferedReaders are closed. I close br after dba.close in both import paths, catching IOException so a close failure can't hide the import result. In the preview method I close it inside the existing try once the read loop finishes.

Tests should pin down two things. First, import a semicolon-separated file with comma decimals through the other-CSV option, then a tab file with 7000.5 and 50.25 through the own format. Both sets of values should land exactly. Second, feed an own-format file whose second line has a non-numeric odometer. The dialog should name line 2, only the first row should be stored, and the third row should not appear. Add an other-CSV file with a malformed date row and check that row isn't stored. Run all of this against both the services and the other-costs screens.